The test harness can launch the app but cannot get past the login screen. Any Robolectric test that needs the main screen, with its tabs and "我的" entries, therefore has no way to reach it. Tests need a simple way to sign in as a known seed user, or as chosen credentials, and then continue on the activity that opens after login.

Today `AppRun` can `launch()` the launcher activity, which is LoginActivity, and `start(...)` a given activity. Nothing drives the login form. A main-screen test would have to fill in `accountEditText` and `pwdEditText`, click `loginBtn`, and wait for the network round-trip through the stub server on its own. Repeating that in every test is fragile. So I'll put a `login(mobile, password)` on `AppRun` that does those steps, and a no-arg `login()` that uses seed credentials exposed as public constants. That way tests and stub data can refer to the same values. I rely on the stub server accepting those credentials, which still needs a check.

Login completes asynchronously, so checking once right after the click isn't enough. I'll `waitUntil` the login activity's shadow reports a started activity, then hand off through the existing `next(login)`. That keeps the new activity's lifecycle the same as in other tests. If login fails, the wait probably times out rather than returning the wrong screen. A main-screen test should assert that `login()` yields MainActivity and then exercise the tabs and the mine-entry intents.